Callbacks and flow collectors return the "no value" result through several local placeholder types (NoValue, UnitValue, VoidResult, NoResult, EmptyResult). Kotlin code that expects kotlin.Unit gets inconsistent types. Every one of these sites should return the standard kotlin.Unit, so the results interoperate cleanly.

In FilledTail, the normal path of invoke stores the result of TailBuffer.fillTail in a local declared as NoValue. Across the codebase, the same "nothing" result goes by several names: NoValue, UnitValue, VoidResult, NoResult and EmptyResult. Each has its own INSTANCE, and they appear in generic signatures such as UnaryFunction<Throwable, UnitValue>. Because these are separate types, Kotlin callers and coroutine machinery see a mismatch wherever Unit is expected. The fix is to use kotlin.Unit throughout instead of adding bridges between the placeholders.

Here, that means importing kotlin.Unit and typing the local as Unit. This only compiles if TailBuffer.fillTail itself now returns Unit, so that method still needs a look and its return type probably needs the same change. The odd branch that calls fillTail and then throws null stays as it is. Other collectors, handlers and interfaces need the same change so their generic parameters agree. Once all uses are gone, the placeholder classes can probably be deleted. A test should check that invoke returns Unit.INSTANCE.